Our generated list bindings pass the list model's layout-manager choice into the shared recycler-view binding adapter. They read it through a getter called "gravity" and store it in locals named things like viewType, adapter, itemEmptyViewType or uploaderAdapterState. None of those names says what the value is, so reading or debugging these bindings is misleading. I want the model getter and every binding that uses it to name the value for what it is, the layout manager type. Behaviour must stay exactly as it is today.

In this toolbar list binding, the rebind routine builds two recycler views, mainRecycler and footerRecycler. Under the dirty-flag checks 0x81e04 and 0xbc014 it reads an adapter, an item-touch listener, an item decoration and an int from viewModel and from recyclerModel1. It then hands them to BindingAdapters.bindRecyclerView. The int comes from getGravity() and lands in viewType or viewType1. That argument is the layout mode for the list: the sibling PtrRecyclerBinding3 even carries the comment "read data.layoutMode" above the same call. So both the getter name and the local names misdescribe the value. "Gravity" suggests view alignment, and "viewType" suggests adapter view types. The other bindings are worse still, with names like adapter and uploaderAdapterState for the same int.

The fix is a naming correction at the source. The list models should expose the value as getLayoutManagerType(), and each binding should read that getter. Each local gets named after its owner plus LayoutType: viewModelLayoutType, recyclerModel1LayoutType, modelLayoutType, uploaderLayoutType, itemLayoutType. I could rename only the locals and keep getGravity(), and that would be a smaller edit. But the misleading name would then stay on the model API, which is what anyone writing a new list model actually sees. Renaming the getter in the model classes is probably the change that matters. The binding edits follow from it.

Nothing about behaviour should move. The dirty-flag masks stay the same, as does the order in which the main list is bound before its placeholder is applied. The explicit null scroll listener and null RefreshLoadController arguments also stay unchanged. When a model is null the local keeps its initial 0, so bindRecyclerView still receives 0, as it does now. I have to keep those defaults intact while renaming. Each class has several similarly named ints, for example complete, sucess and the count values, and none of them should be swapped into the layout-type slot by mistake.

The rename has to reach every caller at once, or the build breaks. This file, PtrRecyclerBinding3, RefreshListBinding, ToolBarEditRecyclerBinding, GroupItemBinding and TopicBinding all read the getter. TopicBinding has two lists, the item and its interstitial. Any other binding or hand-written code that calls getGravity() on a list model still needs a look. So does any layout XML or binding expression that refers to the old property name, and each model class that defines or overrides the getter.

For tests, I want a binding test that sets a model returning a distinct layout type. It should check that bindRecyclerView receives exactly that value for the main and for the footer recycler, independently. A second case with a null model should confirm the value passed is still 0. Beyond that, a clean compile across all binding classes is the main guard that no caller was missed.